When I deploy a rebuilt EJB module from JBuilder into an open application and choose to reuse the existing EJBs in the replace dialog, the reused beans should keep what I had already configured: JNDI names, env-entry values, and the container-managed relationships between them. Today the module swap does not carry this over reliably. After saving and reopening, the application can lose the CMP relations of the reused entity beans or keep stale references into the old bundle. The reused beans should come through the swap and a save/reopen round trip intact, relationships included.

In MainFrame, after DlgReplaceEjbQry returns OK, the code walks the adopted EJBs. For each one whose choice differs from the freshly built descriptor, it removes the legacy EJB by calling oldBundle.getEjbs().remove(legacy), takes the new descriptor out of newBundle, and adds the legacy one in its place. Editing the raw collection bypasses whatever bookkeeping the bundle does on removal. The RelationDescriptors in oldBundle still point at owners there, and newBundle never gets them. Its own relations, parsed from the rebuilt ejb-jar.xml, may still reference the new descriptors that were just taken out. So after the swap the relationship graph and the EJB set disagree.

I want to use oldBundle.removeEjb(legacy), matching what newBundle already does. Because removeEjb also drops the legacy EJB's relationships, I first copy oldBundle.getRelationships() into a list. Once something has been replaced, I go through that list and look up source and sink by owner name in newBundle. A relation is re-homed only if at least one endpoint resolves to the very EJB that was reused (identity with the old owner) and both endpoints are EntityBeanDescriptors. When that holds, I repoint both roles with setOwner and add the relation to newBundle.getRelationships(). Matching by name lets an old relation between a reused bean and a freshly built partner attach to the new partner. Checking identity keeps relations between two non-reused beans out, since the rebuilt module supplies its own versions of those. The instanceof check covers a name that vanished or now names a session bean.

One thing still needs a look. newBundle may already hold its own parsed relation with the same name as one I re-add, so duplicates are possible. The test sample should show whether that matters. The tree rebuild through TreeNodeUtil.createEjbJarNode stays as it is.

The test opens the shop sample and writes a rebuilt ejb-jar.xml whose Cart env-entry value differs (9 instead of 5). It clicks OK on DlgReplaceEjbQry from a timer, so every EJB is reused, then saves, closes and reopens. After the swap the module's bundle must no longer be the same object as before. After reopening, Cart must keep its JNDI name "shop/Cart" and its old discount value "5", and the first relationship must still be "Order-Item".